The resource id holder classes do not match their names. The class called LayoutIds holds view ids that the dialogs pass to findViewById. ColorIds holds the layouts the dialogs inflate. The button colours are read through BoolIds. Each holder should contain only the kind of resource its name promises, so that readers and callers stop picking the wrong class.

Right now LayoutIds carries LAYOUT_A through LAYOUT_J with values from 2131427405 to 2131428051, plus input, message and ratingBar from R.id. Its own comment says callers pass these to findViewById. ColorIds carries six numeric fields and textInputDialog, messageDialog and ratingDialog from R.layout, which the dialogs inflate. TextInputDialog, MessageDialog and RatingDialog pass BoolIds fields to ContextCompat.getColor, so BoolIds probably holds colours. The code still works, but every call site reads as the wrong kind of resource.

Renaming the classes in a cycle would work, but it is easier to follow if I move the contents so each class matches its name. The view ids go to a new view-id holder and the layout ids go into LayoutIds. ColorIds takes the R.color entries, adds popupBackground, and gets its own numeric list. The three dialogs then read layouts from LayoutIds, views from the new holder and colours from ColorIds.

The fields are non-final, so callers read the stored value at run time. That means each value has to move together with its meaning. Any caller of the old LayoutIds.LAYOUT_* fields, or of ColorIds' numeric fields, probably expects the old values and must be repointed. That still needs a project-wide look, and so do whatever remains in BoolIds and its other users.

A test should check three things for each dialog: the expected layout inflates, findViewById returns non-null for the input, message and rating bar, and the positive and negative buttons get the dialog_positive_button and dialog_negative_button colours.